The page header that fetches the user's session on every JSP uses a different variable name in each page: head_ss here, and uds, sessionBrowser and sesServ elsewhere. They all hold the same SessionService, and they all go through the same steps: acquire a guest session if allowed, forward to the timeout page if there is no session, build the references, check terms and NDA, and set up the audit context. The mix of names makes the pages hard to compare, search and maintain together. I want one consistent, descriptive name for this session object across the pages, with no change in behaviour.

In this page the header block takes the SessionService from the session tracker and stores it in head_ss. If head_ss is null and the guest parameter is true, it acquires a guest session. If it is still null, it forwards to the timeout page and returns. After that it calls getUserContext, passes head_ss to the EPASSReferences constructor and to userDataContext.updateInfo, uses it for the needsTnC and needsNDA checks, and finally passes it to AuditManager.initAuditContext. Nothing here is broken. The trouble is that the same block, with only small differences, exists in many pages, each with its own name for this variable. That makes grepping for where the session service is used, or diffing one page header against another, noisier than it should be.

I am renaming head_ss to sessionService everywhere in this method, and doing the same in the sibling pages that use uds, sessionBrowser or sesServ. I chose sessionService because it matches the type name and reads plainly. I considered moving the whole block into a shared helper, but that would change the control flow around the forward-and-return and the finally blocks the pages rely on, which is a far bigger and riskier job. A rename keeps each page's logic exactly as it is.

The main risk in a local rename is collision or a missed reference. I need to check that sessionService is not already declared elsewhere in this method, or in any enclosing scope the JSP body can see, because that would either fail to compile or, worse, shadow a different variable. Every use of head_ss has to change, including the one inside the guest branch and the null check that comes before the forward. A leftover reference would fail to compile, which at least makes a miss loud. The other locals stay untouched: guest, needsTC, references and userDataContext. Unchanged logic also means I leave quirks alone, such as the ternary that maps isTermsAndConditionsAccepted to false or true; that is outside this change. The same check for declarations applies to the other pages, and the files not yet converted still need a look for any remaining old names.

Tests should show that behaviour is identical. Without a session and without guest, the request goes to the timeout page. With guest=true and no session, a guest session is used and the page renders. With needsTnC under branding and the terms not yet accepted, or with needsNDA, the page still goes through the allowed-path check as before. The audit context should still be set up with the same session object. Compiling every touched JSP is the first and most important check.